CurrencyStore and SkillStore each carry their own copy of the JSON load and save logic: read the file if it exists, write to a temporary file, then move it atomically into place. WealthStore has the same logic for account and ledger files, so there are three near-identical implementations to keep in step. A fix to one can easily miss the others. The stores should share one implementation of JSON file reading and atomic writing. Behaviour should stay as it is: a missing or unreadable file loads nothing, and a failed save stays pending and is retried.

Today CurrencyStore.load builds the file under WealthStore.DIR and returns early if it does not exist. Otherwise it opens a UTF-8 reader, parses with gson into MAP_TYPE, and replaces the accounts map when the result is non-null, logging a warning on any exception. saveDirty clears dirty up front, creates the directory, writes to currencies.json.tmp with gson.toJson(accounts, MAP_TYPE, writer), and moves the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING. On failure it sets dirty back to true and logs an error. SkillStore does the same for histories. WealthStore has private read and write helpers that already follow this pattern.

The duplication exists because WealthStore's helpers are private instance methods that use its own gson. Read also takes a Class, and write calls toJson without a type. I'll make them public static, take the Gson and a java.lang.reflect.Type, and pass the type through to toJson. The generic MAP_TYPE maps then serialize with their declared element types. Write returns true on success, and read returns null when the file is missing or unreadable. I prefer this to a new base class or a separate utility: WealthStore is already the home of DIR and already owns working code. WealthStore's own callers need updating to pass gson and AccountData.class or ItemLedger.class.

In the stores, load becomes a read call followed by the same null check and clear/putAll. saveDirty keeps the synchronized guard and sets dirty to the negation of write's result, so a failed save still leaves the store dirty. One behaviour shift: dirty is no longer cleared before writing. A concurrent mutation during the write could be marked dirty and then overwritten to false when write returns. That is worth checking against how the mutators set dirty. The log messages change to whatever WealthStore logs. The Logger, Files, Reader and Writer imports in both stores become unused and go. The temp name stays FILE_NAME plus ".tmp", because write builds it from the target path. The class comments about the atomic move still hold. I also need to confirm that write creates the parent directory, since the stores relied on createDirectories.

Tests should cover four things. A round trip of a populated map must come back with correctly typed values, not LinkedTreeMap. A missing file must leave the existing map untouched. Malformed JSON must do the same. When the write fails, dirty must stay true.